The small heatmap widget's day squares tell a screen reader which day they are and what share of spending they hold (for example "Dec 17: 25%"). The month heatmap widget's larger squares do not: a screen reader gets only the bare day number, with no month and no spending share. Days with spending in the month heatmap should be announced the same way as in the small heatmap, so that users who rely on a screen reader get the same information from both widgets.

Today the label lives inside DayCell. It returns early when the cell has no date, builds the modifier, and only when hasSpending is true adds a semantics contentDescription of the short month name, the day of month and the ratio as a rounded percentage. MonthWidgetDayCell draws its own box with the same heat colour plus a Text of the day number, but it never adds that description. The wording and its hasSpending rule exist in one place only, so the month widget misses them.

I don't want to copy the string-building into MonthWidgetDayCell, because the two would drift apart. Instead I'll move it into a private GlanceModifier extension, named(state), that returns the modifier unchanged when there is no date or no spending, and otherwise adds the description. Both cells chain it after widgetBackground. DayCell becomes a null-date check followed by one Box. The extension takes a CalendarCellState, so I need to confirm that a MonthWidgetCalendarCellState can be passed to it. heatLevel already accepts both, which suggests they share a type, but that still needs a look. The empty-slot and no-spending cases keep exactly today's behaviour: no description, and blank slots still draw nothing.

The label uses Locale.getDefault() for the month name and roundToInt on ratio times 100. A test should render a month-widget cell for a day with spending and check for the "Mon d: N%" description. It should also check that a day without spending carries no description, and that the small heatmap's labels are unchanged.